The chatbot entry on the search result screen does not work reliably. Its visibility is read from a loosely typed state field that is cast at runtime, and the landing link comes from a response field that may not match the response model. An OPEN status should show the chatbot entry and send the keyword action. A CLOSE status should hide it.

Right now StatusLambda takes SearchResultViewModel.chatbotState and flips visibility through `(productListState.f as ObservableBoolean)`. That untyped cast is fragile, and the holder is probably not what the screen binds to. On OPEN it also reads `response.landingScheme`. The view model is gaining a ProductState with a typed `isChatbotVisible` ObservableBoolean, exposed as `productState`, and its documentation says the chatbot entry lives there. So I will point the lambda at `result.productState` and call `isChatbotVisible.set(...)` directly, with no cast. I need to confirm that ChatbotStatusResponse actually has the field `scheme`, then read that and still fall back to "" when it is null.

The behaviour stays the same apart from that. Only ApiResult.Success is acted on. OPEN sets the flag and sends SearchResultAction.Keyword with the scheme and `index`. CLOSE clears the flag and sends nothing. Layouts that bound to the old chatbotState need a look so they use productState.isChatbotVisible instead. A test should cover all of this: OPEN sets true and sends Keyword(scheme, index), a null scheme becomes "", CLOSE sets false with no action, and a non-Success result leaves the flag untouched.